The XiaoETong web page hosted in a pager stays blank when it is the page shown first. The pager asks it to load before its view exists, so the load is lost. The shop page should load whenever it is shown, including on first display.

Right now loadData in XiaoETongWebViewFragment calls xiaoEWeb.loadUrl(url) whenever url is non-empty. But xiaoEWeb is only created in initViews. The lazy base class probably triggers loadData when the page becomes visible. The pager can report the page as shown before the fragment's view has been made, so xiaoEWeb is still null at that moment. The load then either fails or never happens, and the page stays blank. I could create the XiaoEWeb earlier, but it needs the container from rootView, so it cannot exist before initViews.

Instead I'll keep a loadPending flag. If loadData runs while xiaoEWeb is null, it sets the flag. initViews then builds the web view, clears the flag and calls loadData again. If url is empty, nothing loads, as before. A test should show the page as visible before its view is made, then confirm that the url loads exactly once when initViews runs. It should also confirm that the normal order, view first and then loadData, still loads once.